The callbacks on OnPositionListener have names that don't match what they do. onPlay opens the quality dialog and starts a download. onPause toggles pause and resume. onStop cancels after a confirmation. onSeek shows info or more options. onComplete actually plays the video. These names make every fragment's item handling hard to read and easy to wire wrongly. The callbacks should be named after the user actions they handle.

Every fragment that sets an OnPositionListener on its adapter implements five callbacks whose names look like media-player events. In this search screen, onPlay shows the size dialog, starts a download and stores the chosen quality on the matching listed video. onPause pauses a LOADING item and otherwise resumes with the stored quality, and does nothing while downloadService is null. onStop confirms and then cancels. onSeek shows video info. onComplete calls VideoPlayerHelper.playVideo. Reading "onPlay" and finding a download is exactly the confusion I want to remove.

I'll rename the interface methods to onSave, onToggleDownload, onRemove, onMore and onPlay, with no change to any body. Renaming is better than adding aliases or moving logic between callbacks, because the interface stays the same shape and every implementer is fixed in one pass. The tricky part is that the old name onPlay becomes a different callback. Any adapter that calls positionListener.onPlay for its save button has to be updated to onSave, or a save tap would start playback instead. The adapters and the other fragments all need the same mapping. CatalogDetailFragment, where onMore plays and onPlay opens albums, keeps its existing behaviour too. A test should check that each button in an adapter fires the correctly named callback.